Several callback comments say the same body "stands as kind N of app.provider.BridgeCallback, which is not built." This is stale and confusing for readers. Those parenthetical cross-references should go, and only the description of each handler's own behaviour should stay.

The cancel listener attached to the FirebaseMessaging token task in MainFragment has a comment with two parts. The first says the cancellation is reported and the page gets error 10 on "registerToken". That matches the body: it builds the message from R.string.notification_was_canceled, sends it to FileLogging.reportException, then calls notificationBridge.emitError with Bridge.BridgeError(10, cancelError). The second part points to "kind 12" of app.provider.BridgeCallback and says that class is not built. A reader can do nothing with that pointer. It invites a search for a class that takes no part in this flow and ties the comment to a numbering scheme that nothing here uses.

I am keeping the first sentence, because it is still true and useful, and dropping only the parenthetical. I am not rewording the behaviour. The permission callback in FileLoadingDialog carries the same kind of note, as kind 14, so I am removing it the same way. Other handlers probably have similar notes, and a project-wide search for "BridgeCallback" will find them. The change touches comments only, so runtime behaviour stays the same and no new test is needed.